The coupons job test in com.brilatec.ui.jobs has its own long routine for reaching the coupons screen. It logs out, drives the login activity's form by child position, waits for the login to finish, relaunches the app, switches the home pager to the second tab, and taps the coupon entry. The pay-web tests already sign a user in and open "mine" tab entries, so the same flow lives in more than one place and can drift out of step. The coupons test should reach its screen through the shared sign-in and mine-tab steps, and it should still end on the same screen.

Today `openCoupons` logs out through `UserManager`, starts `BrilatecLoginAcitivity` with a new-task flag, and waits for it to reach the front. It then finds the `LoginFragment` in `R.id.frame_layout` and fills in the phone and password by child index 0 and 1. It clicks child 2 and waits until the login activity is finishing, then ends all activities. After that it relaunches, waits for `HomeMainActivity`, sets the `ViewPager` to item 1, and waits on the title through `PayWebJobsTest.textIs`. Finally it clicks `ll_couponcount` and expects `BrilatecContainerActivity` in front. Everything after the logout duplicates what other tests need, and the test already reaches into `PayWebJobsTest` for one helper.

Rather than keep this copy, I'll have the method call `PayWebJobsTest.signIn(app, phone, password)` and then `PayWebPagesTest.mineTabEntry(app, R.id.ll_couponcount)`. The second call returns the activity that opens. I'm assuming those two helpers do what the inline code does now: log in through the form and restart, then open the mine tab and tap the given entry until the container activity is in front. I still need to check both of them. In particular, `mineTabEntry` must wait for the container activity as strictly as the inline assertion does, or the tests lose a check. The logout call stays here, so the starting state does not change.

The player tests are moving their login, toast and comment-send helpers into `Screens`. A single `Screens.signedInHome` might look like the obvious shared path. But that one logs in through `LoginUtil` and is package-private in the player package, so I'll stay with the pay-web helpers that already live beside this test's flow. Once the inline code goes, the imports it used become unused and should be removed: `Intent`, `FragmentActivity`, `ViewPager`, `ViewGroup`, `EditText`, `RuntimeEnvironment`, the three activity classes, and `LoginFragment`. `Callable`, `TextView`, `LinearLayout` and `View` stay, because the rest of the class probably still uses them.

The existing coupon tests are the check here. They should still pass unchanged, ending on the container activity with coupons loaded for the given phone. If a wait in the shared helper is shorter, that would show up as a flaky front-activity assertion.